In the positive feedback dialog, once the user taps submit, the button stays disabled when the server answers with a non-success status or when the response arrives without usable content. The user then cannot retry without reopening the dialog. Submit should become usable again whenever the request does not end with the dialog dismissed. Separately, a button's minimum width is never fully cleared.

Right now txtVw_submit is disabled before sendPositiveResponse() to block duplicate sends, and the comment says it is re-enabled only on network failure or a parse error. In the response handler, a success status calls dismiss(). A non-success status only shows the server's message as a toast, and the branch where the outer check on the response fails does nothing at all. In both of those paths the button stays disabled on a dialog that is still open. The simplest fix that keeps the guard against duplicate sends is to re-enable the button in each path that does not dismiss: the else after the toast and a new else on the outer check. Re-enabling on every return would briefly enable the button before dismiss(), so I keep dismissal as the only path that leaves it disabled. I'm assuming the network-failure callback already re-enables it, as the comment claims. I still need to check that. I also reword the comment to state the new rule.

Separately, while styling the buttons, setMinWidth(0) is called twice and setMinimumWidth(0) never is, so the View-level minimum width stays in place. I'll change the second call to setMinimumWidth(0) to match the height pair. A test should confirm the button is enabled after a non-success status and after an empty response, and disabled only while a request is in flight or after dismissal.